The account journey test only confirms the in-memory login state after an account login: `isLogin()` and the user name. It never checks that the token is written to the user shared preferences, so a session that would not survive a restart still passes. It should pin the stored token too. The class comment also wrongly claims J3-J10 (mine tab, my info, settings), which the profile test covers. It should describe only J3-J7.

Today the account-login step in AccountJobTest taps tvToLogin and waits for `app().isLogin()`. It then asserts that the user bean's username is "j3user" and moves on to BindWeChatActivity. None of that touches storage. If the token were kept in memory but never saved, or saved under the wrong key, the test would stay green. I want one extra assertion right after the username check. It reads the `CONSTANT_ClASS.SP_USER` preferences and compares the string under `CONSTANT_ClASS.TOKEN_KEY` with `app().getToken()`, using "" as the default so a missing entry fails the check rather than matching null. Comparing against the app's own token is better than a fixed literal, because the mocked server's token value stays free to change. That means importing CONSTANT_ClASS, and I'll sort the imports while I'm there.

The other fix is the class comment. The mine tab, my info and settings belong in ProfileJobTest, whose comment covers J8-J10. This class does login by account, WeChat or phone, register, forgotten password, and binding WeChat and a phone, so the comment should say J3-J7 and list exactly those.